When someone logs out of the topology client and logs back in as another user in the same session, the alarm client keeps serving the first user: opening Fault Management > Alarms still works against the earlier login. Logout should reset the alarm client, so that after the next login it belongs to the new user. Logout must also not hang while the alarm windows close. Everything the alarm client shows should match the person logged in now. The topology client's join tests should cover this logout and re-login round trip.

The alarm client is set up once, on the first use of the Alarms menu item. It keeps the user name it started with, which FMClientUtil.getUserName() reports. Nothing resets it when Main.getInstance().logout runs. So after a second login as a different user, Main.USER_NAME changes but the alarm client still reports the old name. The topology client's menu file has a client hook. That is the place to reset the alarm client at logout, and I'll wire the reset there. I'd rather not patch the alarm code to reread Main.USER_NAME on every call. The alarm client has its own init state, its windows and probably its server-side registration, and a clean teardown at logout handles all of that together.

Resetting at logout means closing the alarm windows. AlertListFrameAction.closeAllOpenedWindows copies vOpenedWindows, clears it and closes each window on whatever thread calls it. At logout the managed windows, these among them, are already being closed on the event thread. If the reset runs on another thread, disposing a window from there can leave that thread waiting, and logout stalls. I'll make closeAllOpenedWindows check SwingUtilities.isEventDispatchThread(). If it is not on the event thread, it hands itself to SwingUtilities.invokeAndWait and returns, and it prints any exception from that. The check matters for the other case too: invokeAndWait from the event thread throws, so a caller that is already there has to run the loop directly. Using invokeLater instead would not work, because the reset has to be finished before the next login builds a new alarm client.

For the test, TopoClientJoinsTest needs a second real user. In the @BeforeClass, only when LoggedInClient.start succeeded, I look up SMMgr in the RMI registry at 127.0.0.1 on LoggedInClient.lite.rmiPort and take its users API. There I create a user named "hook" plus the current milliseconds modulo 100000000, with the password "hook0001", and assign role 1 so it can log in and reach the menus. The @AfterClass deletes that user only if it was created, then stops the client. The time-based name keeps reruns against the same database from colliding.

The test itself opens Fault Management > Alarms and waits until FMClientUtil.getUserName() equals Main.USER_NAME. That first check proves the alarm client is really up for the first user, so the later check means something. Next it calls logout(false) on the event thread and waits for the login form, found through the button whose action command is "connect". It fills the text field that is not a JPasswordField with the new user id and the password field with the password, both inside invokeAndWait, then clicks the button. It then waits for a main frame that is showing while Main.USER_NAME equals the new id. That frame replaces LoggedInClient.frame, so clickMenu works on the new window.

What the test has to pin down is the final step: Alarms opened again must report the second user's id from FMClientUtil.getUserName(). If the hook is missing, that wait fails with the old name. If the thread fix is missing, logout probably hangs and the login button wait times out instead, so the test covers both parts.

One edge case: if the server did not come up, users and user stay null. The test then fails on the inService assertion with the server output, and cleanup only stops the client. I'll also update the class comment to describe the hook's job next to the existing Discovery Policies coverage.